The adapter replaces its unfiltered backing list in three separate places, and each one repeats the same locked clear-and-copy logic. The copies can drift apart, so one path might skip the lock or the null handling that the filter thread depends on. I want a single place that owns this behaviour, while keeping how the adapter behaves exactly as it is today.

In three places the code takes a lock on originalItems, clears it, and copies in a new list. These are the tail of the data-replacement method that works on newData, the setOriginal branch that takes data, and removeAndOverrideOriginal, which takes items. The first two skip the copy when the list is null. The third only runs when items isn't null, so it has no null check of its own. The lock matters because the filter copies originalItems on its own thread. A fourth copy that forgot the lock would bring back a race.

I'll move this into one private helper. It takes a list, empties originalItems when given null, and otherwise copies the list in, all while holding the lock. It stays private because it is an internal invariant, not API. Because the helper treats null as "empty", it can absorb the null checks in the first two paths. I'll still keep the outer items != null guard there, so that method continues to leave originalItems alone when items is null. Nothing outside the class needs to change. Tests should confirm that a null input still empties the originals, that filter results with setOriginal false leave them untouched, and that removeAndOverrideOriginal mirrors the current items.